The auth-data step 1 binding class, and several sibling binding classes, refer to types and helpers with unclear names: a lifecycle generic called z_2 and a small t2 package with f_2, b_2 and its own TextViewBindingAdapter. These are not the standard lifecycle and data-binding types, so the bindings are hard to read and depend on odd local shims. The bindings should use the standard androidx lifecycle and data-binding types, with the error banner, the next-button state and the toolbar error tint behaving exactly as they do now.

Today the step 1 binding routes field changes through a switch. Local field ids 1, 6 and 10 cast the observed object to androidx.lifecycle.z_2<Boolean> and pass it to onChangePresenterIsBrazilianLocalization, onChangePresenterIsNextEnabled and onChangePresenterError, whose parameters use the same type. When fieldId equals BR._all, those handlers set dirty bits 0x2L, 0x40L and 0x400L. The file also imports TextViewBindingAdapter from a package named t2. In executeBindings it sets the toolbar's error tint by calling t2.f_2.a(toolbar, t2.b_2.a(color)).

What z_2, f_2 and b_2 actually are is unclear from their names. The way they are used tells me what they probably are. z_2 is a generic lifecycle holder of Boolean, observed like live data, so it is most likely MutableLiveData. b_2.a takes a color and returns something that f_2.a applies to a view, so they are most likely Converters.convertColorToDrawable and ViewBindingAdapter.setBackground from androidx.databinding.adapters. The Step2 and Step4 binding classes already import TextViewBindingAdapter and LiveData from the standard packages. So the t2 import in this file stands out, and the standard TextViewBindingAdapter is the natural replacement.

I am choosing MutableLiveData over the broader LiveData for the casts and handler signatures. It matches what z_2 was doing, and it keeps this file in line with Step2, Step4 and ActivityPinCreate, which get the same rename. Widening to LiveData would also compile. It would make this file differ from its siblings, though, and might hide a mismatch with the presenter's field types. Those types still need a look: if a presenter exposes one of these fields as a plain LiveData that is not a MutableLiveData, the cast in the switch would fail at runtime. For the toolbar, I want the standard setBackground plus convertColorToDrawable pair rather than a hand-written ColorDrawable. It says what the binding means and needs no local helper.

The behaviour must not move. The dirty flags and case indexes stay exactly as they are. The comment that mboundView2 appears only when error is true still holds, because setVisibleOrGone receives ViewDataBinding.safeUnbox of the error value, and a null unboxes to false. The tint value passed into the toolbar call stays presenterErrorToolbarTintAuthDataStep1ErrorToolbarTintToolbar. Only the helpers that turn it into a background change. Step1 checks BR._all while Step2 and ActivityPinCreate check fieldId == 0. I am leaving those conditions alone, since aligning them is a separate question.

The same renaming has to go through the other binding classes that use z_2 or the t2 helpers: Step2, Step4, ActivityPinCreate and probably more. Step4 replaces its t2.b_2 and t2.f_2 imports with Converters and ViewBindingAdapter. Once every user is converted, the shim types can probably be deleted, but I still need to search the project for any remaining reference first.

The first check is that the project compiles against the real androidx packages. Beyond that, a binding test for step 1 should pin down four things. Setting the error LiveData to true shows the banner and gives the toolbar a background in the error tint. Setting it to false or null hides the banner. Toggling isNextEnabled and isBrazilianLocalization triggers a rebind. Typing into the text fields still drives the presenter through the standard TextViewBindingAdapter callbacks.